Ad preloading never starts when an ad configuration is applied or refreshed from the server, so the first ad requests after startup or a config sync go out cold. Preloading should begin whenever a valid config lands. Callers also need a simple way to read the cached config's key.

Right now AdConfigManager2 applies a fetched config, hands it to AdCache2.loadConfig and sets maxRetry from bidCacheLimit. Nothing tells AdPreloadManager that a usable config exists. The successful sync callback is the same: it applies and saves the response and updates the last sync time, and preloading is never kicked off. So preloads only happen if something else asks for them. I'll call AdPreloadManager.getSharedInstance().preloadAll() in the branch where a valid config is applied, right after the cache limits are set. That keeps the fallback branch, which resets allowedKeys and showRate to 100, from preloading. After a network sync saves the response, I'll also call requestPreloadConfig(false), so the preload settings are fetched again against fresh data.

Preload code probably needs a stable identifier from the stored config. I'll add getConfigKey(). It reads AdCacheStore.loadAdCache() and returns its ip field, or an empty string when nothing is cached. A test should check three things: preloadAll runs only on the valid-config path; the refresh request fires once per successful sync; and getConfigKey returns "" when the cache is empty.